In ImageMagickUtil, the byte buffer that holds the RGB pixel data for the conversion to a BufferedImage is named with a typo, "pixxels", both in the code and in a nearby comment. Please correct the spelling to "pixels" everywhere it appears, so the code reads cleanly and searches for it work. Behaviour should not change.

The local byte array is allocated as width times height times three, filled by magickImage.dispatchImage with the "RGB" map, and then passed to createInterleavedRGBImage. It is spelled "pixxels" at the declaration, at both call sites, and in the comment saying the final image does not share that array because getData() returns a copy. The misspelling is purely cosmetic, but it makes the code look careless and defeats grep for "pixels".

Because the name is a method-local variable, renaming it cannot affect callers, and nothing outside this method needs to change. I'll rename all three code uses and the one comment mention together so the comment stays in step with the code. I'm leaving the allocation arithmetic and its noted int overflow for very large images untouched, since that is a separate concern. No new test is needed beyond confirming that it still compiles and that existing conversion behaviour holds.